Two dialog inputs fail without telling anyone and leave bad data behind. In the cash book, an amount that starts with a comma, such as ",50", is accepted or misread instead of being refused as an invalid amount like "abc" is. In the settings, picking an invoice logo file that is not a readable image can overwrite the logo that was already stored. An amount with no digits before the comma should be reported as invalid, and a broken image pick should leave the existing logo exactly as it was.

The dialog test already checks that "abc" as a cash book amount produces one "Ungültiger Betrag" message and that "50" goes through. It does not cover an amount with nothing before the decimal comma. The amount parsing probably treats ",50" as a valid number, or something close to 0.50, when it should be refused. The fix belongs in the cash book's amount check, most likely by requiring a digit before the comma. I want the test to feed ",50" right after "abc" and expect two identical messages. It should also confirm that the balance after the later "12,50" booking is still 37.5 €, which shows the rejected entries changed nothing.

On the logo, the current test only asserts that invoiceImage is not null after applying the settings. That assertion still passes if a later pick replaced the stored bytes with garbage. The image chooser probably stores whatever file it is given, or clears the image when reading it fails. The outcome I want is this: when the chosen file cannot be decoded as an image, the stored image stays untouched, rather than being nulled or replaced. I will write a file named kaputt.jpg that contains plain text and choose it through "Bild auswählen" after the real logo has been saved.

The stronger assertion compares the stored invoiceImage byte for byte with the original logo file using assertArrayEquals. That replaces the weak not-null check, and the assertNotNull import is no longer needed. The later step that chooses a backup path still has to keep the logo. So the final comparison after "Übernehmen" covers both cases: the broken pick and the path change.